When the history record is filled in, the end-date default reads one field name on the source object but checks and writes a hard-coded "enddate" on the history object. The two should always refer to the same field, so the default can't land on the wrong field if the names ever differ. The creator fallback should also be tidied.

In the block that fills defaults onto hisDy, the end-date branch tests depc.get(END_DATE) but then tests and sets the literal "enddate" on hisDy. The neighbouring branches for SYS_ENDDATE already use the constant on both sides. If END_DATE resolves to "enddate", behaviour is the same today, but I still need to confirm the constant's value. If it resolves to anything else, the code checks one field and writes another, so the real end-date field stays null. Using END_DATE for both the null check and the set call matches the SYS_ENDDATE pattern and removes the doubt. The "bsled" branch still uses a literal on both sides, but the name is at least the same on each side, so I leave it alone.

The creator fallback stores RequestContext.get().getCurrUserId() in a local userIdLong only to pass it to set once. I pass the call straight to hisDy.set instead. Nothing changes: it still runs only when userId is 0L. A test should check that a history object with a null end date gets HRBaseUtils.getMaxEndDate() on the END_DATE field whenever depc has that field.